The static getters in FacadeProxyFactory for the ONU global, ONU port, ONU priority global, ONU VoIP and OLT alarm facades are not safe when called from several threads at the same moment. Two callers that both find no cached proxy can each build one. This can leave different callers holding different instances and does redundant setup work. Each of these getters should hand out a single shared facade per type, even under concurrent first access, so the cache really behaves as a cache.

Each of these getters does a check-then-act on cachedFacade. It looks up the class key, returns the entry if it is non-null, and otherwise goes into a branch that builds a facade and returns it. That branch probably stores the new facade in the map. Nothing ties the lookup and the store together. Two threads can both see null, both create a proxy, and the later write replaces the earlier one. Callers then briefly hold distinct objects, and if cachedFacade is a plain HashMap, concurrent writes could corrupt it. The earlier getter ending at onuAuthFacade has the same shape, so I still need to check whether it and the others in the class are already synchronized.

The simplest fix that matches the existing style is to make getOnuGlaobalFacade, getOnuPortFacade, getOnuPriGlobalFacade, getOnuVoipFacade and getOltAlarmFacade static synchronized. They then share the class monitor, so the whole check, create and store sequence runs as one step. I could use double-checked locking or a ConcurrentHashMap with computeIfAbsent to avoid locking on the fast path. That would mean reworking the map and every getter. Proxy lookup is cheap and probably not hot enough for contention to matter. The odd spelling in getOnuGlaobalFacade stays, because callers use that name.

One side effect is that all these getters now serialize on FacadeProxyFactory.class. Any other static synchronized method in the class also competes for that lock, so proxy creation must not call back into something that blocks on another thread needing this lock. A test should start many threads that call each getter at once on an empty cache. It should assert that every thread receives the same instance and that only one proxy was created per type.